The product search bar in the finance screen drops the last thing a user types. Searches are throttled to at most one every 500 ms. Any change that lands inside that window is never reported unless the user types again later. So typing "6" and then quickly "60" searches for "6" and leaves the results stale. The results should always end up matching the text in the box. Typing done within the throttle window should still be searched once the window ends, without firing more than one search per window. A test should cover this.

Today `afterTextChanged` in `ItemFinanceSrceen` compares the current time with `lastSearchTime`. If more than 500 ms have passed, it records the time and calls `listener.onSearchTextChanged(s)`. Otherwise it does nothing with the text beyond showing the delete button. The existing comment even admits that text typed within the window is not reported until a later change. So the last burst of typing before the user stops is lost, and the list reflects an older query.

I want to keep the throttle, since it probably exists to spare the data layer from a search per keystroke. I also want a trailing call for anything suppressed. The bar is a `RelativeLayout`, so I can use the view's own `postDelayed`/`removeCallbacks` instead of introducing a handler or timer. I'll add a single `Runnable` field. When it runs, it stamps `lastSearchTime` and reports `searchInput.getText()`, the live text, not the `Editable` captured at post time. I schedule it for the remainder of the window, `500 - (currentTime - lastSearchTime)`. That way the trailing search fires exactly when the throttle would have allowed one, and updating `lastSearchTime` then keeps the spacing honest for the next keystroke.

Every call to `afterTextChanged` first removes any pending runnable. That covers three cases: repeated edits inside the window collapse into one trailing search, an immediate search supersedes a pending one, and clearing the box to empty cancels a search that would otherwise fire after `clearSearch()` ran. The empty branch still resets `lastSearchTime` to 0, so the next typed character searches at once. One thing still needs a look: whether the view can be detached with a callback pending. Posted runnables on a detached view are probably held until reattach, which seems harmless here. A switch to a plain debounce, waiting for typing to stop before any search, would delay the first character's results, so I'm not taking that route.

No other callers need to change. The listener interface stays `onScreenClick`, `onDeleteClick`, `onSearchTextChanged`, and `onSearchCleared`. The only behavioural difference listeners see is an extra, later call carrying the final text.

The test should build the bar in a Robolectric activity. It can construct the children itself with the ids the bar looks up (`btnScreen`, `imagebutton_right`, `editview`) and call `onFinishInflate`, which avoids depending on the layout. It then attaches a recording listener and sets "6" followed immediately by "60". After idling the main looper for a second, it asserts the recorded searches are exactly "6" then "60". That pins down three things: the first change goes out immediately, the suppressed one is delivered once and not dropped, and nothing fires twice. Robolectric's paused looper drives `postDelayed`. Whether `System.currentTimeMillis` advances with it needs checking, but the assertion holds either way, since the trailing runnable reports regardless of wall-clock time.